The onboarding status interactor no longer compiles against the current versions of the modules it calls. The onboarding status model, the training list and language selection params, the video player params and the router's video player attach call, and the training analytics methods have all had members or parameters renamed or reshaped. The interactor still uses the old names, so the logged-in onboarding flow cannot build. Bring the interactor back in line with those APIs so the build passes, without changing behaviour: training list opening, language selection, video playback and analytics must keep doing what they do today.

The interactor sits between the onboarding status screen and several child features. Right now it reads `trainingOnboardingStep` as a property of the onboarding status model, builds `TrainingListParams` with `startSection`, builds `LanguageSelectionParams` with `showCloseButton = false`, and builds `VideoPlayerParams` with `sourceFileRef`, `orientation = ScreenOrientation.Portrait` and `autoplay = false`. It passes these to `router.attachVideoPlayer` through `params` and `listener`, and it calls `analytics.onTrainingVideoPlayed` and `onInvalidTrainingVideoPlayed` with `trainingStep` and `rowIndex`. The modules behind these calls now use different names, so every one of these call sites fails to compile.

The model type is now `OnboardingStatusVM`. I import it under the alias `OnboardingStatusModel` rather than renaming every use in the class, which keeps the edit small. The VM exposes the training step through `getTrainingOnboardingStep()` instead of a property, so `getTeldaRa` and the flow mapping inside the active video step use case both need that call. The other changes are named-argument renames: `deeplLinkTrainingId` for the training list entry point (the spelling is odd, but that is what the params class declares), `isCancelable` for language selection, `file`, `initOrientation` and `rewindAllowed` for the video player, and `videoPlayerParams` and `videoPlayerListener` on the router. `ScreenOrientation.Portrait` becomes the enum constant `PORTRAIT`.

The risky part is meaning, not syntax. `autoplay = false` turning into `rewindAllowed = false` is not obviously the same setting. I need to check the video player to see whether autoplay was dropped or moved, and whether blocking rewind is what onboarding videos should do. Likewise `showCloseButton = false` becoming `isCancelable = false` should still mean the user cannot dismiss language selection; it probably does, but that is worth confirming. For analytics, the local variable called `rowIndex` already holds the result of `getTrainingVideoFilePathUseCase`, so passing it as `filePath` matches what it really is. In the invalid-video branch, though, we pass `trainingStepTitle` as `filePath`. That looks wrong, and I should check whether a file path is available there instead of carrying the mismatch forward.

Other callers of these APIs, such as the router implementation and any other users of `OnboardingStatusVM`, probably need the same treatment. I'll search for them once this file builds. The null-path branch that shows a toast when no file path exists stays as it is.

For tests, I want three things pinned down. First, opening the video player passes the expected file reference, portrait orientation and flow name. Second, language selection is attached as non-cancelable with the current flow name. Third, both analytics events receive the current training step and the resolved file path. A case where `getTrainingVideoFilePathUseCase` returns null should confirm that an empty string is sent, and a case with no video step should confirm that no playback event fires.